The format-section parser reads tags such as [Red], [Color12] and [$-409], but callers can't get at what it found. They can't read back the language id of a [$-xxxx] tag, the section text the parser was built from, or how many bracketed tags the section held. They also can't hand it a tag by the position of its opening bracket. The parser also still relies on colour, palette and number helpers whose names no longer match the rest of the codebase. I want the parser to expose these results, to build against the current helper names, and to read a non-hex [$-…] body as a decimal number or as no language.

PatternConfig holds what one format section says: a colour, a short value, flags, a palette cache and the palette source in space. Its parseToken takes a cursor just past a '[' and dispatches on the first letter. For [ColorN] it accepts one or two digits with val > 0 && val < 57 and looks the colour up through space's colour table, or through ColorIndex when the table is null. For [$-xxxx] it reads up to four hex digits. When a digit's value comes out above 15, it hands the raw text to NumberParser.parse and stores the result in value. isDefaultColor compares the colour with Color2.TRANSPARENT through BuilderResults.isSame.

The need comes from the callers. They want the language id, which is what value holds after a [$-…] tag, but nothing exposes it. They also want the section text, and a count of how many tags were parsed, perhaps to tell a plain section from one with locale or colour prefixes. Besides isDefaultColor's answer, only parseToken's returned cursor leaves the class. I am also moving the class onto the helper names the colour code uses now: getColor and colorOfIndex on the lookup side, and Color2.sameColor for the transparency test. I still need to check that the other files define these with the same meaning as colorAt, fromIndex and BuilderResults.isSame.

For the non-hex fallback I am writing a small private parseNumber rather than keeping NumberParser. It trims the text, runs Integer.parseInt, casts to short, and returns 0 on NumberFormatException. Zero already means "no language" in this class, so a body that is not a number ends as a section without a language instead of failing the whole format string. The cast is an edge case: a decimal body beyond short range wraps instead of clamping. The text handed over also still ends in whatever broke the hex run, so many such bodies will not parse and will give 0. I accept that, but a test should record it.

The count lives in parseToken itself: tagCount goes up once at the top of every call. It therefore counts every tag attempted, including ones that turn out unrecognised or take an early return. That is the honest count of bracketed tags in the section, and it is simpler than bumping the count in each branch. consumeLiteral takes the bracket position and calls parseToken at bracket + 1, so it counts the same way. Nothing in the class sets pattern; whoever splits the format string into sections has to call setPattern, and I need to find that spot.

getLanguageId just returns value. The field is a Java short and starts at 0 unless the constructor sets it differently, which I should confirm. Note too that value is only assigned on the branches shown. A section with no [$-…] tag keeps the starting value, and so does one whose tag fails before any assignment. The ColorN branch still dereferences space before checking the colour table, so setSpace must run before parsing, as the existing comment warns.

Tests should cover these cases. [$-409] gives the expected hex id. A body with a digit past 'f' gives its decimal value when the text is a plain number, and 0 when it is not. [Red][$-409] gives a tag count of 2, and a section with no tags gives 0. consumeLiteral at a bracket returns the same index as parseToken one character later. [Color1] and [Color56] resolve, both with a colour table and without one. isDefaultColor stays true for a fresh config and turns false once a colour tag has been read.